In the medical course editor test, the local variable that holds the Android Instrumentation is named `screen`. The name suggests it is a view or display, so anyone reading the pause/resume simulation around the prescription editor is misled. The variable should have a name that says what it is, and the test's behaviour must not change.

The test gets the Instrumentation from InstrumentationRegistry and stores it in a local called `screen`. It uses it to call callActivityOnPause and then callActivityOnResume on the prescription activity, once after picking 二甲双胍 and again after saving the used-drug selection. Each time it then checks that the picked RecyclerView contains the expected row. Nothing is broken, but `screen` hides the fact that this object drives the activity lifecycle. A reader could assume it is some screen helper from MedicalRecordTestBase.

I am renaming the local to `instrumentation` in all five places: the declaration, the first pause/resume pair, and the second pair further down in the same method. A helper in the base class that wraps the pause/resume pair would also tidy this up. That is a bigger change, though, and it would mean checking how other tests in the base class handle lifecycle, so I leave it for now. Because this is a pure rename, the existing assertions on "二甲双胍片" and "硝苯地平缓释片" still pin the behaviour, and no new test is needed.